Choosing a shape in the apply-icon-theme screen, or choosing camera or gallery when cropping an icon, should reach the right screen. The shape choice should be saved for that theme screen, and the camera or gallery choice should go straight to the crop screen. Both choices must keep working now that those screens have been reworked.

Today the dialog listener's kind 0 takes the ApplyCustomTheme from the ClickHandler's owner. Item 0 writes "circular" and any other item writes "square" to the default shared preferences. Kind 1 casts its payload to IconSourcePicker, calls pickSource with PhotoSource.CAMERA or GALLERY, and keeps an unused local read from CropImageActivity.K. The reworked ApplyCustomTheme builds its ClickHandler with itself as the handler's subject. So I read it from target instead of owner, and I need to check that ClickHandler exposes that field under that name. On the crop side, the result handler now takes CropImageActivity directly instead of going through CropOverlay and a holder. I'd rather have the source chooser be a plain function taking CropImageActivity.Source than keep the picker interface and PhotoSource as an extra layer.

The id mapping stays the same: 0 is camera and any other id is gallery. I'll drop the dead rq local. Every place that builds a kind-1 payload now has to pass a Function1 over CropImageActivity.Source, or the cast fails, so those call sites still need a look. Tests should check that id 0 gives CAMERA and 1 gives GALLERY, and that kind 0 writes circular or square through the activity taken from target.